The app's singleton component has two problems. First, the database binding hands out a fresh KotlinDatabase every time something asks for it. Repositories and data sources can therefore end up on different database objects, and connections get reopened needlessly. Every other scoped binding here is created once, and the database should behave the same way. Second, both OkHttp clients built in this component log every call at full body level, headers included. That leaks request and response contents, including authorization data, into the logs and adds overhead. Neither client should log traffic.

In the component's initialize block, every scoped binding is assigned as DoubleCheck.provider around a SwitchingProvider: localDataSource, appConfiguration, catalog, user, proposal repository, location repository and weather. provideDatabaseProvider is the exception. It is a bare SwitchingProvider<KotlinDatabase> with index 4. Each get() on it runs case 4 again and builds a new database. The comment above it says as much. This is probably the cause of duplicate database instances across consumers. The integer 4 must keep matching the SwitchingProvider case, so I leave it alone. I only wrap the provider in DoubleCheck.provider. That matches its neighbours and gives one lazily created, thread-safe instance for the component's lifetime. I considered caching the database in a field inside case 4 instead, but that would copy by hand what DoubleCheck already does and would break the pattern every other binding follows. The assignment order doesn't need to change, because DoubleCheck defers construction until the first get(). The field's declared type still needs a look to make sure it accepts the wrapped provider. It probably already does, since the other fields use the same form. Two comments also need updating: the one saying the database provider is not wrapped, and the one saying get() goes straight through.

The second issue is in two places. One is the OkHttp client builder that calls NetworkModule.provideOkHttpClient. The other is the one that calls OkHttpModule.provideOkHttpClient. Both set HttpLoggingInterceptor.Level.BODY, which logs the request and response lines, headers and full bodies. Both clients also carry an auth interceptor, so tokens end up in the log. I am setting both to Level.NONE. I could drop the interceptor entirely, but both provideOkHttpClient functions take it as a parameter. Passing one at NONE keeps those signatures unchanged. Making the level depend on a debug flag is also an option, but nothing in this code exposes a build-type value. So a fixed NONE is the smallest correct step. The explanatory comment about BODY logging goes away with the setting.

Edge cases: a thread that calls get() before first use of the database will now block on DoubleCheck's lock, which is acceptable. Any code that closed the database and relied on getting a fresh one will now receive the closed instance. That should be checked across callers.

For tests, I would request KotlinDatabase twice from the component and assert it is the same instance. I would also build each OkHttpClient and assert that its HttpLoggingInterceptor reports Level.NONE.